Screens that listen on the app's RxBus never stop listening. MainActivity, GoodsActivity, GoodsTypesActivity, PrinterActivity and several fragments subscribe to the shared bus and drop the subscription. After they close, their handlers stay alive, keep reacting to events and hold on to dead views. Each screen should stop listening when it closes. The UI tests should catch any screen that leaks a bus subscriber. They also need a way to make the fake server send list data the app cannot parse, so that list-failure paths such as a failed page load get tested.

Every registerObs or initObserve subscribes to RxBus.get().toFlowable(), PrinterActivity's after an observeOn, and throws away the returned Disposable. The processor behind the bus keeps each consumer forever, so a closed activity or fragment still gets events and keeps its binding reachable. The base classes already keep a listDisposable, which is probably cleared when the screen is destroyed. Wrapping each subscribe in listDisposable.add(...) ties the subscription to that lifecycle. I prefer that to a new unregister hook or to weak references, because it reuses what the screens already clean up. PrinterActivity's chain with observeOn still returns a single Disposable, so it goes in the same way.

For the check, the shared test teardown already closes every screen, clears the list and settles the looper. After that, the bus should have no subscribers. toFlowable returns a Flowable, but the object behind it is probably a FlowableProcessor, so I cast it and assert that hasSubscribers() is false. If RxBus ever wraps the processor, the cast breaks, and that still needs a look. The assertion only holds if teardown actually destroys every screen, and each added subscription has to be disposed there.

For failure paths, I want a helper that sets one field to an empty JsonObject in every row of a server table, so the next list reply fails to parse. It returns a Runnable that puts the old values back. I track the rows in an IdentityHashMap so that rows which compare equal stay separate. A row whose field is missing is recorded as null, so restoring it needs care. AccountTest uses the helper to break page 2 of funds once, checks the failure message, and checks that the next scroll asks for page 2 again.